The dialog click listener opens the chat pager through support-library calls with opaque one-letter names like j(), e(), n(), a() and b(). Nobody can tell what the code does or safely change it. It should use the readable support-library method names, and opening a chat from a dialog tap should behave exactly as it does now.

The listener builds a ChatPagerFragment through ChatPagerFragment.newInstance. If the fragment has an activity, it takes the activity's support fragment manager. When that manager is non-null and the new fragment is not yet added, it runs a transaction. The transaction sets the four AnimRes animations, adds the fragment into ViewIds.fragmentContainer, pushes it onto the back stack and commits. Today all of this is spelled j(), e(), n(), a(), a(...), a(...), a() and b(), and the manager type is android.support.v4.app.x. Mapping each call gives getActivity(), getSupportFragmentManager(), isAdded(), beginTransaction(), setCustomAnimations(...), add(...), addToBackStack(null) and commit(). The x type becomes FragmentManager.

Sibling listeners such as DialogItemClickListener2, UserListItemClickListener and SearchResultItemClickListener need the same mapping, and so does CustomMapFragment. Otherwise the names are mixed across the project. I keep the logic unchanged, including the null-activity early exit and the isAdded guard. A test should check that a tap with an attached activity adds one fragment and puts one entry on the back stack, and that nothing happens when the activity is null.